The generated view-binding classes do not agree on how they find child views by id. This payment-method binding calls a lookup that lives on the app's startup glue class (`AppInitializer`). Sibling bindings call a separate finder class, and some also implement their own binding interfaces instead of the standard AndroidX one. The bindings should all use one shared child-view lookup with no tie to app initialization. Behaviour must stay the same: a missing view reports its id, and the typed fields stay non-null. This lets binding code be reused and checked apart from app startup.

Today `HbFragmentPaymentMethodDefaultBinding` already implements `ViewBinding`, but its `bind` routine runs every lookup through `AppInitializer.findChildViewById(id, rootView)`, imported from `app.glue`. Inside the labelled `missingId` block, each step sets `id` to the next `R.ViewIds` constant and calls that helper. Some results are cast to a widget type such as `TextView`, `TextInputEditText`, `TextInputLayout`, `ConstraintLayout`, `EditText`, `ImageView` or `CheckBox`; others stay plain `View`s. If a result is null, the code breaks out so the code after the block can report the missing id. The `cardTypesLayoutView` result is passed to `FragmentCardTypesBinding.bind` to build the nested binding.

The problem is where the dependency points, not the logic. A view-lookup helper has no business on an app-initialization class. Every binding that calls it pulls that glue class in, which ties layout code to startup wiring. The sibling bindings show the same lookup spread across places: some call `views.ViewFinder`, and some implement `ViewRootBinding` or `LayoutBinding` instead of `ViewBinding`. I want one home for the lookup, `viewlookup.ViewLookup`, with the same `findChildViewById(id, rootView)` signature, so each call site only changes its receiver.

I could have left this file on `AppInitializer` and moved only the `ViewFinder` callers, or made `AppInitializer` forward to the new helper. Either way the glue import stays in binding code, which is what I am trying to remove. Keeping the exact method name and argument order means the edit here is just the import swap plus replacing the receiver on each lookup. The control flow, the id order, the casts and the nested `FragmentCardTypesBinding.bind` call all stay as they are. I am also not touching the `R.ViewIds` references. The siblings use `R.id`, and why this one differs is unclear, so that is out of scope for this change.

The main risk is that the new helper differs in behaviour from the old one. The missing-id path relies on it returning null when the id is absent under `rootView`, not throwing. Its search scope must also match, whether it searches direct children only or the whole subtree, or a layout that binds today could start failing. I still need to compare the two implementations before trusting the swap. The comment above the casts also stays true: a view with the right id but the wrong class throws `ClassCastException` rather than going down the missing-id path. Swapping the helper does not change that.

Beyond this file, every other binding that imports `AppInitializer` or `ViewFinder` for this lookup has to move to the shared helper. The ones implementing `ViewRootBinding` or `LayoutBinding` should switch to `androidx.viewbinding.ViewBinding`. Once nothing calls the old lookup on `AppInitializer`, and nothing uses `ViewFinder` or those custom interfaces, they can probably be removed. I need to search the project first, because code outside the bindings may still use them. The module that hosts these bindings must also be able to depend on the `viewlookup` package.

For tests, I want to inflate the layout with every id present and check that `bind` returns an instance whose fields are non-null and match the expected widget types. Then I remove one id, for example `cardCvvEditText`, and check that the failure names that id. A case where an id is held by a view of the wrong class should still throw `ClassCastException`. Finally, a direct test of the helper should confirm it returns null for an unknown id.